Subclasses of the base bottom sheet dialog fragment have no shared way to get a view binding. Each one has to inflate and hold its binding by hand. I want a single declarative helper here, matching the one being added to the base activity, so bottom sheets get bindings the same way activities do.

Right now BaseBottomSheetDialogFragment sets the custom bottom sheet style in onCreate and exposes hooks like observe(). It offers nothing for view binding, so every subclass writes its own inflation boilerplate. BaseActivity is getting an inline reified binding() that returns an ActivityBindingDelegate. The fragment side should mirror it. I'll add an inline fun <reified T : ViewBinding> binding() that builds a FragmentViewBindingDelegate from T::class.java and this. Subclasses can then write "by binding()" and the type is inferred. I prefer the reified form to asking callers for a Class, because it keeps call sites short and matches the activity API.

This needs imports for androidx.viewbinding.ViewBinding and unnamed.FragmentViewBindingDelegate. I still need to confirm that the delegate's constructor accepts a Fragment and handles the lifecycle of a dialog fragment's view. Because the helper is a public inline function, whatever it uses must also be public. A test should check that a subclass can resolve its binding after the view is created.